The watch player plugin keeps the media source it gets from the media cache in a variable whose type is an opaque class named `ek`. Nobody reading the plugin can tell what that object is or that it is a Media3 source wrapping the cache-built one. We want the cache's source type to carry a clear, descriptive name everywhere it appears, with playback behaviour unchanged.

In three places the plugin asks the media store for a source by calling `createMediaSource` with the item, the entry's `preparationRank`, and a start time: the card's `clipStartMs`, the call's "start" value in seconds times 1000, or a `position`. It puts the result into a singleton list for the `ex0` player. The returned type is `ek`. `MediaCache` builds it by wrapping `new DefaultMediaSourceFactory(ds).createMediaSource(item)`, so it is really a pass-through wrapper around a Media3 `MediaSource`. The name `ek` gives no hint of that. I am adding `CachedMediaSource`, a final subclass of `WrappingMediaSource` that only forwards to the source it wraps, and returning it from both `createMediaSource` overloads, the `MediaItem` one and the `nv1` one.

In this file the only work is the import and the three local declarations. I am keeping the local variables typed to the concrete class rather than plain `MediaSource`, so the link to the cache stays visible. Anything else that still refers to `ek` probably needs the same rename, and I still need to check for other callers. The player calls and the singleton lists are left as they are. A test should confirm that each path still hands the player one source built from the cache, with the same rank and start offset, and that the wrapper delegates to the inner source.